The store item insert adapter, like the rest of the store persistence layer, is written against base types and methods with opaque names such as `l_2`, `i0_2`, `c()` and `e()`. Nobody can tell what they do without digging. It should extend Room's insertion adapter and override its named query and bind methods directly, so the code reads and maintains like ordinary Room code.

Right now `StoreItemInsertAdapter` extends `l_2`, takes an `i0_2` database in its constructor, returns the INSERT OR REPLACE SQL from `c()` and binds a StoreItem into the 13 slots in `e()`. Judging by how the DAO code uses these types, `l_2` probably plays the role of Room's `EntityInsertionAdapter` and `i0_2` the role of `RoomDatabase`. The same holds across the store DAOs: `StoreGroupDaoImpl`, `StoreItemDaoImpl`, `StoreItemDeleteQuery` and the database builder in `StoreService` are all being moved to the real Room names together. So I switch the superclass to `EntityInsertionAdapter` and the constructor parameter to `RoomDatabase`, and rename `c()` to `createQuery()` and `e()` to `bind()`. I keep those as overrides rather than adding delegating wrappers beside the old names, because Room calls the named methods itself.

The SQL string, the column order and the binding body stay exactly as they are. The comment that ties the column order to bind indexes 1 to 13 has to name `bind()` now. `StoreItemDaoImpl` constructs this adapter with its `RoomDatabase`, so that change has to land together with this one. A test should insert StoreItems through the DAO, re-insert one with the same id, and check that the OR REPLACE overwrites it with every column round-tripping.